The generated message classes, such as SectionSettings and its nested Attribute, still call the old serialization runtime. That covers the base Message type, computeUInt32Size, computeStringSize, writeUInt32NoTag, writeStringNoTag, writeInt64NoTag, parseUnknownField, repeatedFieldArrayLength and Internal.lock. The runtime these classes build on now uses a different set of names, so these classes are out of step with it. Bring them in line so they compile and run against the current runtime. The bytes written and the sizes computed must stay exactly the same, so stored and transmitted data stays compatible.

SectionSettings has a hand-shaped serializer. computeSerializedSize adds the key size, the length prefix and the payload for each string field (title, summary, owner, location). It also does this for each non-null Attribute, whose computed size it caches in cachedSize. A boolean costs one byte plus its key. For priority, a negative value costs 10 bytes and any other value costs its varint size. writeTo mirrors this: it writes the keys 10, 18, 24, 32, 42, 50, 58 and 64, writes booleans as raw bytes straight into outputWriter.buffer, and writes a negative priority through the 64-bit path. mergeFrom reads tags, appends attribute runs after any existing entries and hands unknown tags to the superclass. The nested Attribute follows the same pattern for key and value.

All of this depends on runtime entry points whose names have changed. Message, the NoTag writers, computeUInt32Size, computeStringSize, parseUnknownField, FieldUtil.repeatedFieldArrayLength and Internal.lock need to become Message2, writeRawVarint32, writeString, writeRawVarint64, computeRawVarint32Size, encodedLength, storeUnknownField, getRepeatedFieldArrayLength and Internal2.LAZY_INIT_LOCK. Sibling classes such as ProfileConfig, NameDescription and UrlAddress need the same treatment, and probably other generated messages do too. I plan to go through every generated class rather than leave a mix of the two APIs.

I could add forwarding aliases under the old names in the runtime and leave the generated classes alone. That would spread two vocabularies across the codebase and hide which classes still depend on the old surface. A straight rename at each call site keeps the control flow, the tag constants and the comments untouched. It also makes the change easy to review: each edit is one name for another, with no change in logic. I am not changing the hand-written boolean write. It still puts one byte and does its own overflow check, because that code does not touch any renamed call.

The equivalences need care. encodedLength has to return the same UTF-8 byte count that computeStringSize returned, or the length prefixes and the cached sizes will drift from what writeString emits. I still need to confirm this in the runtime. For priority, the negative branch still sizes as 10 bytes and writes through writeRawVarint64 with the sign-extended long. The non-negative branch uses the 32-bit varint for both sizing and writing, so the two still agree. Tag values stay the same everywhere. Attribute sizes are still cached during sizing and recomputed in writeTo when cachedSize is negative.

The mergeFrom return type becomes Message2 in SectionSettings and Attribute. I need to check that the ExtendableMessage base declares it that way, and that callers which chain on the returned value still compile. The lazyArray double-checked locking only changes which lock object it synchronizes on. I still need to confirm that the new lock is a single shared static object, so every lazy empty-array initializer keeps using one common lock.

Tests should pin down byte-for-byte output. I will serialize a SectionSettings with every field set, including several attributes, one null attribute entry, a negative priority and both booleans, and compare the output with fixed expected bytes. Every test should also assert that computeSerializedSize equals the number of bytes actually written. A multi-byte UTF-8 string should be covered, since encodedLength must count bytes, not characters. Round-trip tests should check that repeated attribute runs are appended to existing entries and that unknown fields survive parse and re-serialize. A last test should check that lazyArray keeps returning the same empty instance.